When MainActivity saves the adapter's fragments, it records their class names by loop index instead of by the fragment's real page position. With gaps in the fragment collection, names end up at the wrong positions, or the add fails. The saved list should keep each fragment's class name at its true position.

Today the loop runs from 0 to mAdapter.getFragments().size() and calls get(i). It then does fragmentClazz.add(i, name) only when the fragment is non-null. The collection is probably keyed by page position, sparse-array style, so get(i) looks up key i rather than the i-th entry. That means a missing key yields null and is skipped. A later add(i, ...) can then land past the end of the ArrayList and throw, and entries stored under keys at or above size() are never visited. I'll iterate by index with valueAt(i) and keyAt(i) so every stored entry is reached together with its real position.

To place the name at its key, I pad fragmentClazz with nulls until its size equals the key, then add at the key. Keys come in ascending order, so each add lands at the end, and holes stay null. Whatever later reads this list needs a look to confirm it tolerates null slots. A test should use non-contiguous keys and check that each name sits at its key with nulls in between.